Celeb_CropActivity is full of bare numbers and string literals where Android has named constants: window flags, visibility values, gravity, colours, result and request codes, permission names, intent actions and extras, and a MediaStore column name. Readers need comments to decode them, and a wrong value would be easy to miss. The sibling edit screen builds video URIs from hard-coded resource IDs, which break whenever resource IDs are regenerated. I want both screens to say what they mean in terms of the platform and resource names, with exactly the same behaviour as today.

Right now the crop screen calls requestWindowFeature(1) and setFlags(1024, 1024). It toggles its tool bars with setVisibility(0) and setVisibility(8). It clears the mask with drawColor(-16777216, PorterDuff.Mode.CLEAR), uses setGravity(17) on the labels, and checks resultCode == -1, requestCode == 203 and resultCode == 204. For permissions it compares against 0, and it writes the permission names, the PICK and SEND actions, the SUBJECT, TEXT and STREAM extras, the app-details settings action and the "_data" column as raw strings. Several comments exist only to translate these numbers ("Visibility 0 is VISIBLE and 8 is GONE", "-1 is Activity.RESULT_OK", "Action 1 is ACTION_UP"). That tells me the code is hard to read as written. The translations can drift from the code, and nothing stops a typo in a string like "android.permission.WRITE_EXTERNAL_STORAGE".

The fix is a one-for-one substitution with the framework constants that have exactly these values. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE, Gravity.CENTER, and Color.BLACK, WHITE, RED and TRANSPARENT. It also means RESULT_OK, MotionEvent.ACTION_UP, PackageManager.PERMISSION_GRANTED, Manifest.permission.*, Intent.ACTION_PICK, ACTION_SEND and EXTRA_*, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and MediaStore.Images.Media.DATA. Once the code names the constant, the translating comments become redundant, so I trim them and keep the parts that explain intent, such as why CLEAR is used or why only ACTION_UP records history. This needs new imports for Manifest, PackageManager, Settings, Gravity, Window and WindowManager.

For the crop request and error codes I use ImageCropper.CROP_REQUEST_CODE and CROP_ERROR_CODE rather than local constants. The cropper owns those values, and tying the activity to them keeps the two from diverging. I still need to confirm that ImageCropper exposes them with the values 203 and 204 the code relies on today. If it does not, they have to be added there.

The sibling edit activity has a worse version of the same problem. It builds "android.resource://" plus the package plus a literal like "/2131689472". Those IDs are assigned by the build and can change whenever resources are added or reordered. The clip would then silently point at the wrong resource or at none. I switch to R.raw.v0 through v9 and so on. The mapping needs care because the literal IDs are not contiguous: position 1 uses 2131689473, but position 2 jumps to 2131689479. So I must check that each position's raw resource is the one the old ID resolved to, not just assume the nth ID is vN.

I am deliberately not touching the request code 1 used for both the gallery pick and the permission request, the 1111 edit request, FrameLayout.LayoutParams(-2, -2), or gravity = 48. Those are separate cleanups, and mixing them in would make this harder to review as behaviour-neutral.

Since nothing should change at runtime, the tests are about equivalence. On a device, the crop screen should still open full screen without a title, and the brush toggle should hide and show the same seven views. Undo and redo should still clear and redraw the mask. A gallery pick should still flow into the cropper and back with RESULT_OK, and denying storage should still produce the rationale or settings dialog. For the edit screen, I would select every background position and confirm the same clip plays as before, especially position 2 and beyond, where the ID gap is. A small unit check that the cropper constants equal 203 and 204 would pin the one place where equivalence depends on another class.